IconBuilder has several duplicate aliases for the same setters: sizeDp, paddingDp, colorRes, backgroundColor and backgroundColorRes. Call sites mix these with the canonical size, padding, color and background names, so the fluent chains read inconsistently. The builder should expose one name per property, and every caller should use it.

Right now IconBuilder's sizeDp, paddingDp, colorRes, backgroundColor and backgroundColorRes each just forward to size, padding, color or background. Callers pick whichever they like. In SpecialDetailHolder, initLocateButton uses the Dp/Res variants throughout the selector chain. TaxiWaitingHolder mixes size/padding/color with backgroundColor. Removing the aliases from IconBuilder is the cleanest fix. I could keep them and mark them @Deprecated, but that keeps the duplication alive, and nothing is gained because every caller can be updated in the same change. Since the aliases only forward, switching call sites to the canonical names leaves behavior unchanged, including the pressed/normal ordering and the white background.

After the aliases go, any remaining caller stops compiling. So I still need to search the rest of the project for sizeDp, paddingDp, colorRes( as a method call, backgroundColor and backgroundColorRes, and fix those too. The compiler is the real check here. A rendering test is probably unnecessary, although an existing snapshot of the locate button should stay identical.